The profile screens don't build against the add-member binding. ProfileGeneralFragment and similar screens refer to its views by their own names: layoutFullName, ddGenderProfile, ddDob, ddState, ddDistrict, errorName, etProfileEmailAddressNew, btNext, and genderLayout, stateLayout, districtLayout, dobLayout, emailEditText on other screens. The binding only exposes its own field names. Kotlin callers also can't use property syntax for the click handlers, because the binding has setters but no getters. The screens should compile and reach the same view objects under the names they already use, with no layout changes.

AddMemberBinding holds its views in public final fields with generic names such as nameInput, genderDropDown, dobDropDown, stateDropDown, districtDropDown, menuContainer, addButton, verifyLabel, errorText, menuIcon, submitLabel and titleText. The constructor's doc comment warns that fields are filled by argument position, not by name. For example, stateDropDown receives yearDrop and titleText receives memberError. The click handlers are stored in public fields like mOnDobClick and mAddClick, and are exposed only through abstract setters. ProfileGeneralFragment reads viewDataBinding.layoutFullName.ctvFullName, ddGenderProfile.ctvTitle, ddDob.ctvTitle, errorName and etProfileEmailAddressNew. Other screens probably use genderLayout, stateLayout, districtLayout, dobLayout and emailEditText. None of these names exist on the binding, so those call sites fail to compile.

I could rename the existing fields, but other code probably relies on the current names, and the two sets of screen names overlap on the same views. Rewriting every screen to use the generic names is also possible, but it would touch much more code. The change with the least reach is to add public final alias fields and assign them in the constructor to the same objects the existing fields hold. No view is duplicated and no state can drift, because each alias is the same instance. For example, ddGenderProfile and genderLayout both point at genderDropDown, and etProfileEmailAddressNew and emailEditText both point at titleText. Because filling is positional, I need to check each mapping against the argument order rather than trusting the names. I also need to confirm that the child binding types expose what the fragment reads, such as ctvFullName and ctvTitle.

For the handlers, I'll add plain getters that return mOnDobClick, mOnStateClick, mOnDistrictClick, mOnGenderDropDownClick, mVerifyClick, mShowMenuClick and mAddClick. Kotlin only synthesises a property when there is a getter, so this probably lets callers write binding.addClick = { … }. The same getter pattern is being applied to DetailsFormBinding, ErrorStateBinding and ErrorRetryBinding. ProfileGeneralFragment is also opening onVerifyMenu and onAddClick so they can be wired as handlers.

A test should build the binding and assert that each alias is the identical instance to its source field, for example layoutFullName against nameInput and btNext against submitLabel. It should also assert that each getter returns what the matching setter stored. That last point depends on the concrete setter writing the m-field, which still needs a look. A compile of the profile fragments is the main check.